The last-viewed documents list only shows up correctly for a single view. After opening a document in the detail view and then registering a view on another one, the list should hold both, most recent first. The tests should prove this ordering so recents stay reliable.

Right now the viewer test opens "d2" through `DocumentDetailViewModel.onDocumentOpened`, waits until `lastViewed(emma)` is non-empty, and checks that it equals a one-item list with "Warm-up routine". That only shows that one view lands in the list. It says nothing about ordering, and nothing about whether a view made through `emma.documents.registerViewOnDocument` ends up in the same recents as one made through the detail view model. A list that ignores recency, or keeps only the newest entry, would still pass.

I'll make the wait exact, `lastViewed(emma).size() == 1`, so the second view cannot race the first. Then I register a view on "d1" directly and expect "Pressing principles" ahead of "Warm-up routine", newest first. That pins both ordering and accumulation. The recents logic in the other files probably has to keep entries from both paths and sort them by view time. The existing checks on the view count and the seen flag of "d2" stay as they are. I swap the `Collections` import for `Arrays` to build the two-item list.